When a video is started from a page's play button on the main player and the user then leaves the app, nothing pins down that playback keeps going in the background. For a new user, background play is on by default. Leaving the app should keep the video playing and mark the detail screen as playing in the background. A regression test should guarantee this.

The player tests already check the notification's pause action after a background pause. No test covers the path a page's play button takes. That path starts the main player service with a video player type, a resume flag, a Gson-serialised play queue and a "from" extra naming the source page. I'm putting that intent-building into a small helper, NavigationHelper.playOnMainPlayer. That way the test and the pages start playback the same way, and the test doesn't hand-build an intent that could drift from what the pages send.

The test builds MainActivity and settles the app, then plays a one-item queue from "video_detail" without resuming. It waits until the player has a stream URL and asserts that the URL contains "mime=video", so we know a video stream was chosen rather than audio. It then pauses and stops the activity and settles again. Two things must hold afterwards: the exo player's playWhenReady is still true, and VideoDetailFragment.backgroundPlaying is set. This relies on the config enabling background play by default, which is probably worth confirming. It also relies on the existing startedPlayer() and waitFor helpers.